The keyboard service is full of bare numbers passed to Android APIs: visibility 8 and 0, gravity 16 and 17, layout sizes -1 and -2, orientation 0 and 1, capability 12, intent flag 268435456, input-type masks and variation values like 15, 4080, 32, 128, and more. Comments next to many of them explain what the number means, and some readers still have to look values up. I want these replaced by the platform's named values, with no change in behaviour. That makes the field-type rules and the layout code readable and checkable at a glance, and keeps comments from drifting out of sync with the code.

Right now DicteeKeyboardService talks to the framework almost entirely in literals. setVisibility(8) and setVisibility(0) toggle the suggestion panel and the premium banner. The banner is set up with setOrientation(0) and setGravity(16), and its discover button with setGravity(17). Layout params use -1 and -2. getSystemService takes the string "connectivity", and the online check calls hasCapability(12). openUri builds an intent from "android.intent.action.VIEW" with flag 268435456. shouldAutoCapitalize tests inputType against 16384, and onStartInput decides whether to show the analyze bar by masking with 15 and 4080 and comparing against 3, 1, 2, 32, 128, 144, 208, 224 and 16. Several of these carry comments that exist only to decode the number.

The problem is readability, not behaviour. The field-type rule is the clearest case. It is meant to hide analysis for phone fields, e-mail and password text fields, and numeric passwords. As written, checking that takes a reference table. Each literal equals an Android constant: View.GONE and View.VISIBLE, Gravity.CENTER_VERTICAL and CENTER, LinearLayout.HORIZONTAL and VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING, Toast.LENGTH_SHORT, and the InputType class masks and variations. So the fix is a substitution. These are compile-time constants, so they inline to the same values and the compiled behaviour stays the same.

I could leave the literals and improve the comments, or add private constants in this class. Both keep a second source of truth. The platform already names these values, and the comments exist only because the names are missing. With the names in place, comments like "0 is Toast.LENGTH_SHORT" and "268435456 is FLAG_ACTIVITY_NEW_TASK" can go. Where a comment also explains why, I keep that part. The new-task flag is needed to start an activity from a service, and the offline rule says a missing service, network or capabilities means offline. The shouldAutoCapitalize doc loses its "(flag 16384)" aside but keeps the note that inputType must be set first. This needs imports for Context, InputType and Gravity. View, ViewGroup, LinearLayout, EditorInfo, Intent, Toast and NetworkCapabilities are presumably already imported.

Edge cases are about getting each mapping exactly right. Class 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE. Text variations 32, 128, 144, 208 and 224 are EMAIL_ADDRESS, PASSWORD, VISIBLE_PASSWORD, WEB_EMAIL_ADDRESS and WEB_PASSWORD. Number variation 16 is TYPE_NUMBER_VARIATION_PASSWORD. Gravity 16 is CENTER_VERTICAL, not CENTER. Orientation 0 is horizontal for the banner and 1 is vertical for the root. The analyze bar height stays a literal 46 dp computation, because it is a design size, not an API constant. The weighted message width of 0 also stays, since it is a real zero and not WRAP_CONTENT. Grouping the long condition across lines must keep the same parentheses: phone, or text with one of the five variations, or number password.

The same cleanup applies across the keyboard code. AnalyzeBar has gravity, layout params, visibility and a span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). KeyboardActionTask has visibility literals. KeyboardView has TypedValue unit 2 (COMPLEX_UNIT_SP) and the IME action values. I do those alongside so the style is consistent, and I still need to check the remaining files for stray literals.

For tests, a behaviour-preserving refactor is best pinned by the analyze-bar visibility rule. Phone, e-mail, web e-mail, password, visible password, web password and numeric password fields should hide it. Plain text, plain numbers, and fields with IME_FLAG_NO_PERSONALIZED_LEARNING should follow the same rules as before. A check that shouldAutoCapitalize returns false without the cap-sentences flag, and that the banner and suggestion panel start GONE, covers the rest.